The web view interpreter has grown hard to read. Its click-handling flows hold the response's type in a local called "art", which says nothing about what it contains. The modal dialog's title container is named "tl". The code compares the SDK version against a bare 23, passes raw -1 and -2 as layout sizes, reaches VISIBLE through an instance, and copies a string into a throwaway local just to switch on it. I'd like these cleaned up so the code says what it means. Behaviour must not change at all, since the navigation routing and the dialogs are user-facing.

Right now WebViewInterpreter reads the click response through Gson and pulls out op, the type and the full URL. In two separate handlers the type goes into a local named `art`. The do_navigation branches then compare `art` against "toony", "schedule", "wheretowatch"/"wtw" and "set-reminder", and the second flow also checks "livestream". The value really is the response's type, since it comes from `getmType()`, so I'll rename it `type` in both places. This is only a rename. Every comparison, and the order in which they run, stays exactly as it is.

In three places the dialog builder is picked with `Build.VERSION.SDK_INT > 23`: the per-op alert setup, the DMA alert, and the builder near line 940. I'll replace 23 with `Build.VERSION_CODES.M`. That constant is API 23 (Marshmallow), so the strict greater-than keeps the same cutoff. Devices on exactly 23 still get DialogThemeApi23. I considered rewriting it as `>= N`, which means the same thing, but keeping the existing operator and only naming the number makes the equivalence easy to check.

In the modal dialog, the hidden EditText is added with `-1, -2`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment, because the code now says it. Those constants are inherited from ViewGroup.LayoutParams and have the same values, so the call resolves to the same addView(View, int, int) overload. The FrameLayout `tl` becomes `titleLayout`. It is used when the title view is added, in setCustomTitle, when backImage is found, and in the URL-interception path that clicks the back image when the homepage URL is requested. All of those uses need renaming. Any that are missed would probably fail to compile rather than fail quietly, which gives a useful check.

There are two smaller cleanups. The onPageFinished log uses `view.VISIBLE`, which reaches a static field through an instance, so it becomes `View.VISIBLE`. In the key-routing switch, `String value = key; switch (value)` turns into `switch (key)`. It sits inside the `key != null` guard, so the null behaviour of switching on a string doesn't change.

The same kind of tidying belongs in the neighbouring files so the naming is consistent. MainActivity's analytics local `response` becomes `screenName`, and so does AnalyticsHelper.setScreenName's parameter. MainActivity's permission check should compare against the camera utility's request-code constant instead of 300, which I need to confirm exists with that value. HuluPlayerActivity's `getSreenDimens` typo gets fixed at its declaration and its caller. AppIntroActivity currently creates a ChannelViewModel by hand and then overwrites it with the provider's instance, so that dead allocation goes. I have not checked whether anything outside these files calls `getSreenDimens`. It is public, so I should search before renaming.

Nothing here should change runtime behaviour, so tests should pin down that nothing moved. For do_navigation, each type string should route to the same destination as before. "livestream" should still be ignored in the second flow, and the dialog theme should still switch at API 23 versus 24. I also want to be clear about what I'm not touching. `type.equals(...)` still throws if the type is null on do_navigation, as `art.equals` did, and the comments already note that type must be non-null there. This is a readability change, so I'm keeping that scope.